Several test classes copy the same empty while loop that drains the activities the login started. It should live in one shared test helper, so each test just says "forget what was started". That keeps the intent clear and the tests consistent.

In MyCenterTest, the static login helper calls TestSupport.login, resets ShadowAlertDialog, and then spins an empty loop on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null. The goal is that later checks see only activities started afterwards. RepairTest and ComplaintTest repeat the same loop in their setup. BillTest drains a bit differently: it loops on the host activity's shadow instead of the application's, probably because the started-activity queue is shared across them in Robolectric. That is worth confirming before I switch it to the application-based drain.

I'll add a forgetStarted helper to TestSupport next to its next() helper, and call it from every site. In this file that lets the RuntimeEnvironment import go, as it does in ComplaintTest, while the Robolectric and shadow imports stay. The loop has no upper bound. That is fine, because each call consumes one queued intent. Behaviour should not change, so the existing login-dependent tests should still pass unchanged.